The Robolectric job tests carry job numbers in their method names and class comments, as in j19WriteADiaryEntryWithPhotosAndAPlace or "J19-J22, J29, J30, J47, J58, J59: …" at the top of the diary and scenery test class. Those numbers refer to a numbering scheme that the code itself does not explain. They clutter test reports and have to be kept in step by hand as tests move between classes. Test names and class comments should describe only the behaviour under test, with no job codes. The tests themselves should stay exactly as they are.

Right now every test method in the diary and scenery test class starts with a job code: j19, j20, j21, j22, j29, j30, j47, j58, j59. The class Javadoc opens with the matching list of codes. The same pattern appears in the verify, organisation account, third-party sign-in, local resource and travel plan test classes. Each of those has a "J.." prefix in its Javadoc and a jNN prefix on each @Test method. The bodies never use these codes. They register users, log in, drive activities and assert on views and toasts, so the codes are labels only.

The codes cause trouble because nothing in the test code says what J19 or J47 means. A reader has to look elsewhere to decode them. The numbering has also drifted: one class covers "J23, J25-J27, J46, J48", which suggests gaps or tests that moved around. Worse, a method name that has to match a comment range has to be edited in two places whenever coverage changes. The descriptive part of each name, such as writeADiaryEntryWithPhotosAndAPlace or viewPhotosFullScreen, already says what the test does. The prefix adds nothing a reader can use.

I considered keeping the codes in some other place, for example as a per-method comment. I decided against it. The point is to stop relying on an external index the code cannot explain, and moving the codes would keep that dependency. So I'll drop each jNN prefix, lower-case the first letter that remains so the names stay Java-style camelCase, and rewrite each class comment to start with the description. For this class that gives "Diaries and scenery posts, their photos, reports, shares and help pages." I won't touch the annotations (@RunWith, @GraphicsMode, @Config with h1600dp), the phone numbers or the assertions.

Some edge cases need care. Two methods in the verify class both start with j42, and three in the third-party sign-in class share j03. Once the prefix is gone, their descriptive suffixes have to stay distinct. They do: aPersonUploadsAnIdPhotoAndAwaitsReview versus anOrganisationUploadsItsLicence, and qq/weibo/weChat at the start of the sign-in names. Stripping the prefix could collide with a helper method name in the same class, and that would break compilation. So I need to check that names like helpAndPolicyPages or viewPhotosFullScreen don't already exist as private helpers. I also noticed an inline section marker, "// ---- jobs", in the local resource class. That is a section heading, not a job code, and it can stay.

Other places may refer to these methods by name, such as build scripts, test filters, CI configuration or documentation that lists tests as J19 and so on. They would silently stop matching. I need to grep the whole project for the old method names and for the J-code patterns and update whatever I find. The rename covers more test classes than the ones listed above, so I'll apply the same rule to all of them.

This is a rename, so no new test is needed. The check is that the suite compiles, that it runs the same number of tests as before with the same results, and that no method name or class comment still starts with a jNN or J-code prefix.